The world-writing code builds the same "show a message once when the map loads" event twice, on two different maps. Each copy is a block of identical event/page/message/switch calls that differ only in the text and the switch number. This makes the map definitions hard to read and easy to get out of sync. The repeated setup should be written once. The event bytes produced for both maps must stay exactly the same.

In WorldWriter, two maps each build an event of type 3 at (1, 1). Its first page has trigger 0 and no switch condition. It shows a message and sets a switch. A second, empty page is conditioned on that same switch, so once the switch is on the event goes quiet. On the first map the text is "Welcome!" with switch 2. On the second it is "Map two." with switch 4. Apart from those two values the eight calls are the same in both places. That invites a third copy, and one copy might someday pass different switch ids to setSwitch and to the second page, which would break the run-once behaviour without any warning.

I'll move the sequence into a static helper next to event, page and the others, taking the stream, the text and the switch id. The switch id feeds both setSwitch and the second page's condition, so they can't drift apart. I'm keeping the event type and the (1, 1) position fixed inside the helper rather than making them parameters, because both uses agree and I don't want to guess at a general API. The doc comment will state that. The helper has to emit exactly the same calls in the same order, so the written file stays byte-identical. The best check is to compare the output before and after the refactor. Any load-time test should still see each message once, with the switch set afterward.